Cloning an IFTableColumn leaves the copy sharing its listener registry and property-change support with the original. Adding or removing a listener on one column changes the other, and property events fired by the copy name the original as their source. Each clone should keep the same listeners but hold them independently.

Separately, setWidth on a column whose maxWidth is still 0 forces any width above minWidth down to 0. The minimum should win there.

clone() relies on super.clone(), which is shallow. The listenerList and propertySupport fields end up pointing at the very objects the source column uses. Only headerComponent is reset. So a listener registered on the copy is registered on the original too. Because that PropertyChangeSupport was built with the original as its source, events from the copy report the wrong bean. I don't want to clear the listeners, since callers probably expect the copy to behave like the original. Instead I give the clone a fresh EventListenerList and copy across the InputValueListener and MouseListener entries. I also give it a new PropertyChangeSupport whose source is the clone and re-add every listener from getPropertyChangeListeners(). Named listeners come back as proxies, and addPropertyChangeListener re-registers them under their names. I still need to check whether any other listener type ever goes into listenerList, because this copies only those two. Another copy of this class elsewhere in the project needs the same change.

In setWidth, the lower bound is checked first, and the else-branch then clamps to maxWidth. With maxWidth at 0, the result can end up below minWidth. I'll clamp to maxWidth first and then raise to minWidth, so the minimum takes precedence whenever min exceeds max. The early return when the width is unchanged stays. Tests should check that listeners added to a clone don't reach the original, that the clone's events carry the clone as source, and that setWidth with maxWidth 0 yields minWidth.